The IGPLongTypeProxy constructors name their wrapped-object parameter `object`. That name is vague and shadows nothing useful. Rename the parameter to match the naming used across the other proxy classes, so the generated proxies read consistently. Constructor signatures, IIDs and behavior must stay the same.

Right now IGPLongTypeProxy has two constructors that take an `Object object`. The public one passes it to the Dispatch super constructor with the fixed IID "eac01fc1-a5f1-4aab-83a6-c14a12aa3ad7". The protected one forwards it along with a caller-supplied iid. The parameter name `object` says nothing beyond its type and reads awkwardly beside `Object`. The same cleanup is going through many sibling proxies. IUploaderProxy, IDETableProxy and IMapCooker4Proxy switch to `obj`, and the listener methods elsewhere take `handler`. This class should follow that pattern.

I only rename the parameter in both constructors and their super calls. Types, argument order, the IID string and the clsid/host/AuthInfo constructor stay untouched. Java doesn't bind callers to parameter names, so existing callers and subclasses compile unchanged. No new test is needed. The existing build should compile, and construction through either constructor should still hit the same super call with the same IID.